The notification artwork loader in NotificationBitmapLoader calls the image library through calls whose names are unclear (c_2.d, Z, J, A, c0). Nobody can tell what the chain does, and it breaks against the library's published API. The loader should read as ordinary image-loading calls and keep its current behaviour.

Right now the bitmap for the notification is fetched in a runCatching block. The chain takes a request manager for the context, loads the song, applies CropTransform with the image_item_radius corner size, sizes the result to 100 by 100, submits with Integer.MIN_VALUE for both dimensions, and blocks on get with a three-second timeout. The method names give no hint of which step is which, so I read each position from its arguments and map it to the Glide call it has to be: Glide.with(context).asBitmap(), load, transform, override, submit. I keep the arguments, the timeout and the isSuccess handling exactly as they are, so the returned bitmap should not change.

The related code in NotificationHelper, ContextDescriptorImpl and NetworkMonitor is being cleaned up the same way, using addObserver, onStart and getNotificationManager. Other call sites may still use unclear names and need a look. A test should check that a song yields a bitmap within the timeout and that a failed load falls through without a crash.